In the pips grid, the accessibility descriptions are wrong once ad slots appear in the list. Each cell gets its content description from its raw adapter position, so every cell after the first ad slot is read out with the label of a different pip, and cells near the end can end up with no label at all. Tapping a cell already opens the correct pip, so what a screen reader announces no longer matches what opens. The description should always name the pip the cell shows, whether or not ads are present.

In onBindViewHolder, setItemDescription is called with the raw adapter position, and the comment there admits it is not the pip index. setItemDescription switches on the value it receives, and its doc comment says values outside 0..39 return without setting a description. The click path is different. Inside onProceed, the code converts the adapter position to a pip index before calling openRecentGallery. If getItemCount() equals pipCount, no ads are in the list and the position is used as is. Otherwise it subtracts the number of ad slots before the position, based on firstAdIndex through sixthAdIndex. So clicking is correct but the label is not. When ads are present, every cell from firstAdIndex onward gets a description that is shifted by the number of earlier ad slots, and the later cells may fall outside 0..39 and get no label.

The fix is to give the label and the click the same mapping. I'll move the mapping out of the anonymous listener into a private method on the adapter, pipIndex(position). It returns the corrected index, and both setItemDescription and openRecentGallery use it. I'm not repeating the subtraction at the bind site, because two copies of the six-branch ladder would drift apart. I'm also not changing setItemDescription to do the mapping itself: its contract is a pip index, and I'll update its doc comment to say so. The mapping logic stays exactly as it is, including the equal-to-pipCount shortcut and the final branch that subtracts six at or beyond sixthAdIndex. The method reads getItemCount() and the ad index fields at call time, so it has to be an adapter instance method. The same mismatch exists in the shapes adapter, with setShapeDescription and its own adSlot ladder, and it gets the matching treatment there. Any other grid screens with inserted ads probably need the same check.

Edge cases: positions below firstAdIndex are unchanged. A position that is itself an ad slot should never reach this code, because it is probably bound through a different view type. That still needs a look, since mapping an ad position would give a neighbouring index. When no ads are inserted, the mapping is the identity.

A test should bind a cell just past each ad index with ads present and check that its content description matches the pip it shows. It should also check that positions before firstAdIndex are unchanged, and that with no ads the mapping is the identity. It should also confirm that clicking a cell still opens the same index the description names.